The transfers in/out grid request still builds its filter body and request parameters from loose, scattered session globals and an older style of access to the local auth store. It also sends the app version name where the backend expects the current session token. Sibling requests such as cash flow, performance and variation are moving to one shared source of session state. This request should do the same, so it sends the same client, node and family values as the rest. It also needs to be runnable through the shared authenticated-execution path.

Today `transferInOutRequest` fills its JSONObject partly from its own parameters and partly from bare names: `idNodo`, `claTipoNodo` and `claCliente` for the node, node type and client. `AuthLocalDataSource.claFamiliaCliente2` supplies the client family. The device id is read from and written back to `AuthLocalDataSource.deviceId`, and the Android ID is the fallback when that is blank. The parameter list passed to the API is the device id plus `appVersionName`, and the call goes through `api.requestObject`. The session state that decides which client and node the grid shows is spread across several places. The other remote2 requests read the same values, so they can drift apart.

The sibling requests (cash flow, performance, variation) are switching to `ViewBindings` for `nodeId`, `nodeTypeId`, `clientId` and `sessionToken`. They reach the local store through `AuthLocalDataSource.INSTANCE`, where the family field is `claFamiliaCliente` and not `claFamiliaCliente2`. I am making the same move here so every grid request reads one source. Fixing only this file in isolation would leave it the odd one out. Changing the other files while leaving this one would leave stale references. The second entry of the parameter list becomes `ViewBindings.sessionToken`. That is a real change in what goes on the wire, not a rename, so I keep it identical to the siblings. The API call becomes `api.postObject` with the same path, body, parameter list and `HttpMethod.POST`, matching the cash flow request.

I also need this request to work with `AuthHelper.executeAuthenticated`. I am not changing the signature of `transferInOutRequest`, because existing callers depend on it. Instead I add `TransferInOutRequest`, which takes the same arguments and returns a `suspend () -> ResultAPI<*>` that calls the original. The lambda defers the whole body build, so the `ViewBindings` values, including the session token, are read only when the lambda runs. If the helper probably re-runs the request after refreshing the session, each attempt picks up the current token and not a value captured at construction. I still need to check that the helper actually invokes the lambda more than once in that case.

Everything else stays as it is: the key names, the fixed zeros, the `customGroup == -1L` mapping to an empty string, the text/plain body, the device-id fallback and write-back, the cast to JSONObject, and the `Mensaje` check. An empty or absent `Mensaje` parses `TransferInOutRoot`, and any text becomes `ApiException`. The cast still throws ClassCastException if `postObject` returns something other than a JSONObject. I should confirm `postObject` returns the same shape as `requestObject` did.

Other things still need a look. Any remaining callers of the removed globals or of `claFamiliaCliente2` must compile against the new accessors. Screens that call `transferInOutRequest` directly may want to switch to the wrapper. I also need to confirm that `ViewBindings` is populated before this request can run. An unset client or node would otherwise be sent quietly.

Tests should pin down several things. The body should carry `ViewBindings.nodeId`, `nodeTypeId` and `clientId`, and the `INSTANCE` family value, under the existing keys. The parameter list should be exactly the device id followed by the session token. A blank stored device id should fall back to the Android ID and be persisted. A custom group of -1 should be sent as "", and any other id as a number. A non-empty `Mensaje` should yield `ResultAPI.Error`. Finally, creating `TransferInOutRequest` should not hit the API until the lambda is invoked.